The base activity's helper that returns the logged-in member's id is called getUserId_2. The name is unclear: it hints at a second or alternate id, and it does not say that the helper returns an empty string when nobody is logged in. Every screen that sends order, payment, account or profile requests calls it. The helper should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now BaseAty exposes getUserId_2. Its doc says it returns an empty string, never null, when nobody is logged in or no user is cached. It checks LoginStatus.isLogin() and then reads the user from DataSet. The order detail screen passes its result to orderDetail, cancelNotice and cancelOrder, and the order list, evaluate, payment, confirm-order, account, recharge-result, change-phone, recommend and safety-password screens also call it. The "_2" suffix tells a reader nothing, so I am renaming the method to getLoginUserId. The new name says the value comes from the login state, which matches the guard inside it.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the whole point is to get rid of the confusing one. This means every call site must move, including ones in files I am not touching in this pass, so I will search the project for getUserId_2 and confirm the build compiles. I also need to update the comment in RecommendAty that names the method. The method body does not change, so callers that test TextUtils.isEmpty on the result, such as PaymentAty before it sends the user to LoginAty, still work. No new test logic is needed. Any existing test that checks the empty-string result when logged out should pass under the new name.